The video tool activities each build a DefaultRenderersFactory while setting up ExoPlayer and then never use it. The unused locals and imports make the compiler warn and mislead readers. These leftovers should go, and playback should behave exactly as it does now.

In FASVideoActivity's player setup, the code builds a DefaultTrackSelector and a DefaultLoadControl, then creates a DefaultRenderersFactory(this). The player itself comes from ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl), which never takes the factory, so the renderersFactory local is dead, and so is its import. The same pattern is repeated in the other tool activities. TrimmerVideoActivity and ConvertVideoToMp3Activity also import RenderersFactory only to type that dead local. ReverseVideoActivity additionally reads playbackState into unused `state` variables in two places, once when resuming and once when pausing.

One option is to pass the factory into the newSimpleInstance overload that accepts a RenderersFactory. That could change which renderers get picked, so it is a behaviour change. The intent here is only cleanup, so I am deleting the locals and imports instead. I need to check that DefaultRenderersFactory is referenced nowhere else in each file before dropping the import. No new test is needed. It is enough that the project builds and that the video preview still plays.